If I touch a checkpoint in one level and then finish that level, the checkpoint seems to follow me into the next one. In level 4, falling into the water in the pit before I have reached level 4's own checkpoint does not put me back at the start of level 4. A checkpoint should only count in the level where I touched it. I want a regression test that keeps this fixed.

World fills each marker's subB from its "n" word, and the default is 1. The reached checkpoint is kept in world.checkpoint, and that value is not cleared when a new level begins. It carries forward until /end1.d resets it at the end of the chapter. So if level 3 and level 4 both use the same marker number, the value left over from level 3 matches level 4's marker. A death before level 4's checkpoint then probably respawns the player at that checkpoint and not at the level's start. I could clear checkpoint in enterLevel, but the carry-over across a chapter looks deliberate, and other code may depend on it. I would sooner give the checkpoints within a chapter their own distinct numbers in the level data. That part still needs a check against the level files. In World itself I add a comment on the marker parsing, explaining why the numbers must differ.

The test in EntitiesTest plays through the real flow. It enters level 3, places the player near the checkpoint at x 792 and walks right until world.checkpoint is nonzero. Then it walks into the exit near x 1128 and steps through the screens into level 4, asserting that level is 4. There it walks into the water that starts at x 336, which lies before level 4's checkpoint, and waits for the respawn. Finally it asserts posX is 60, the level's start.